The local settings screen calls helpers whose names don't say what they do. It uses ReactiveStream.timer with SchedulerHolder.computation for the delayed keyboard pop-up, and opaque a_2.s() and a_2.t() calls to fill in the operator for the cashier login request. We want it to use the standard RxJava timer and schedulers and clearly named operator id and name accessors, so the screen is readable and matches the other modules.

Right now the activity schedules the soft keyboard 300 ms after focusing wxCustId. It does this through ReactiveStream.timer on SchedulerHolder.computation, observes on the main thread, and binds to the activity lifecycle with CommonUtils.bindToLifecycle. Later it builds ZhongTaiCashierLoginReq from branchId, branchName and two unclear a_2 calls, which are probably the current operator's id and name. The login models are moving to Schedulers.io() and to UserSession.getOperId/setOperId/setOperName in the same pass, so this file has to follow or it stops matching the rest of the codebase. I'm switching to Observable.timer with Schedulers.computation() rather than keeping a project-specific wrapper. That keeps the delay, the thread hop and the lifecycle binding exactly as they are. The operator fields become UserSession.getOperId() and getOperName().

What needs a check is that UserSession.getOperId and getOperName return the same values, including null, that s() and t() did, since the login request passes them through unchanged. A test should pin down that the request carries the stored operator id and name. It should also check that the keyboard still shows after the delay and that nothing fires once the activity is destroyed.